The MQTT service closes its client in three separate places: when it disconnects and stops, when it opens a new connection that replaces the old one, and when the connection is lost. Each place repeats its own try/catch. Behaviour should stay the same, but closing should follow a single consistent path so these spots cannot drift apart and future fixes land in one place.

Today three places in MqttService each wrap mClient.close() in a try/catch for MqttException and print the stack trace. The stop path calls close() without a null check, inside the branch that has already been disconnecting the client. The connect path and connectionLost both guard with "if (mClient != null)". The comment about releasing threads and store appears only in the connect path. The duplication is small, but the copies already differ in the null guard. If close handling changes later, for example to log through DEBUG_TAG instead of printStackTrace, three sites would need edits.

I'll pull this into one private helper that null-checks mClient, closes it, and swallows and prints MqttException. Each site then calls it. The callers keep doing their own follow-up, because that follow-up differs: stop and connectionLost set mClient to null, and the connect path goes on to build the new client. Adding the null guard on the stop path is harmless, since that branch already uses mClient. The thread-and-store comment moves to the helper's doc.

No behaviour should change. A test would check that stop, reconnect after connectionLost, and reconnect with an existing client each close the old client once, and that a close() exception does not stop the path.